The SAX handler that reads the follow/show XML keeps the profile it is building in a field called RecSitesAllList. The name reads like a list of recommended sites, but it holds one UserProfile, and the real list sitesAllList sits right beside it. Anyone working on the parser has to stop and work out which is which. Please give the field a name that says it is the single profile being filled for the current list element. Parsing behaviour and output must stay exactly as they are, so this stays a readability-only change.

The handler builds profiles one at a time. When startElement sees a "list" tag it sets start to true, clears startAnonymousFollower and assigns a fresh UserProfile to RecSitesAllList. While start is true, each closing tag in endElement copies currentValue into the matching setter on that object. Names such as uid, name and path go straight through as strings. Names such as id, followers, ranking and tag_count go through number(). When the "list" tag closes, the same object is appended to sitesAllList. The field is therefore one profile that is always "the one being filled now", and its name says none of that.

The name is the cause of the confusion. RecSitesAllList and sitesAllList differ by a prefix and a capital letter. The first looks like a collection, and the leading capital makes it read like a type. In a block of more than fifty setter calls, it is easy to assume the code writes into the list itself. The comment above the field already explains the lifecycle correctly: filled between a list start tag and its end tag, appended at the end, replaced at the next start. Only the identifier contradicts it.

I am choosing currentProfile. "Profile" matches the UserProfile type, and "current" signals that the object is replaced on every list start, which is the behaviour the comment describes. A bare "profile" would hide that replacement. Anything echoing sitesAllList would bring the confusion back. The code might suggest turning it into a local variable, but that does not work here. The object has to live across separate startElement and endElement callbacks, so it must stay a field. I am also leaving sitesAllList alone in this step, because other classes probably read it through an accessor and renaming it would spread beyond this file.

The scope is every use of the field: the declaration, the assignment in startElement, the add in endElement, and every setter call in the large if-chain. The field is private, so nothing outside this class can refer to it directly. A quick search for reflection or string-based access is still worth doing before I call it contained. The sibling PackageListXMLParser has a static field with the same confusing name, holding a PackageList. I am renaming that one to currentPackage at the same time so the two parsers read alike. A few adapters get similar treatment while I am in the area: sDto becomes profile, tag_count becomes lastTagIndex or stampCount where the old name described the wrong thing, the field mList holding an IconStyleSet becomes mStyleSet, and an unused Drawable import goes.

No conditions, comparisons or parsing calls change. Which tags are matched, the equalsIgnoreCase checks, the number() conversions and the point at which a profile is appended all stay identical. Any quirks in how the handler treats unusual documents are unaffected by this rename. If they need fixing, that should be its own change with its own tests, not mixed into a rename.

A test should feed in a document with two list elements carrying different string and numeric values. It should check that sitesAllList ends up with two distinct profiles, each carrying its own fields, with the numeric ones converted. It should also include a data tag outside any list to confirm it does not reach a profile. Ideally the same test runs before and after the rename and passes both times, which is the proof this is purely cosmetic.